The warning dialog shown in the seek-PS screen when the reward total is zero is tied to that single case under a narrow name. It should become a general price-warning dialog for PS requests that this screen can reuse, while the zero-reward flow behaves the same.

Right now, when the user confirms and Float.parseFloat(totlePrice) equals 0, SeekPsActivity builds a PriceZeroDialog and attaches a SeekPsPriceWarnListener to it through setOnCheckedListener. For any other amount it goes directly to confirmPricePs(). The listener's name already describes a price warning, but the dialog's name only covers the zero case, so the two don't line up. That gets in the way if the same dialog is meant to warn about other pricing situations later.

I'll change the import and the construction site to use PsPriceWarnDialog and keep everything else as it is: the constructor still takes the activity, setOnCheckedListener is still called the same way, and the zero check stays put. The dialog class itself gets renamed in its own file, and SeekPsPriceWarnListener probably refers to the dialog type, so it also needs checking and updating. I'll also look for any other places that still use PriceZeroDialog. A test should confirm that a zero total shows the warning dialog and that a non-zero total goes straight to confirmPricePs().